Drag-to-sort in a RecyclerView bound through the data-binding adapter stops working properly once the bound list is replaced. After the data is refreshed, dragging an item still reorders the original list rather than the current one, so the visible order and the underlying data drift apart. Dragging should always act on the most recently bound data.

The sort binding adapter returns early when canSortData is false, and again when recyclerView.tag is already set, so the ItemTouchHelper callback is attached only once. That callback's onMove calls moveItem(adapter, data, ...) with the data captured by the lambda on that first binding. When binding supplies a new list later, the method sees the tag and returns before anything refers to the new list. Every drag after that swaps elements in a stale list.

I want to keep the once-only setup, because the tag guard exists to stop duplicate callbacks when data refreshes. So I record the latest data per RecyclerView before the tag check, in a WeakHashMap keyed by the view so a destroyed view does not stay in memory. onMove reads sortDataMap[recyclerView] and falls back to the captured data if there is no entry. Because the store happens after the canSortData check, a call with sorting disabled leaves any earlier entry in place. A test should bind one list, rebind a second, drag, and check that the second list has been reordered.